The swipe-menu code uses vague names: ItemActionListener, ConfigHolder, ResultCallback2 and ItemStyle. None of them says it belongs to the swipe menu, so the listeners and creators are hard to read. Give these types descriptive swipe-menu names across every listener and creator, with no change in behaviour.

MyCollectionItemActionListener implements ItemActionListener. Its onItemAction receives a ConfigHolder, which is really the swipe menu: a context, an int type, and a list of ItemStyle entries, each of which is one menu button. ResultCallback2 is really the menu creator callback. Because the names are generic, nobody reading MyCollectionItemActionListener, MyActivityItemActionListener, the Article and Manage listeners, or SwipeMenuListAdapter can tell what these types are. I rename them as a whole set. ConfigHolder becomes SwipeMenu, ItemStyle becomes SwipeMenuItem, ResultCallback2 becomes SwipeMenuCreator, and the click listener interface becomes OnMenuItemClickListener.

I keep the method names onItemAction and onResult. That keeps this a type-only rename, and the method bodies change only where they name the old types. The parameter names such as configHolder stay too. Every implementer has to change in the same step or the build breaks: the four item listeners, the three menu creators, and createMenu and onMenuItemClick in SwipeMenuListAdapter. Other references to the old types in the same package still need a check. No test can catch a behaviour change here, because there is none. The real check is that the project compiles and that swiping to delete a collection still calls deleteCollection with the right activity_id.